The offer story's shareable model does not match the accessor names that its interface uses, `getType()` and `getShareId()`. Because of that, the model no longer satisfies the interface, and converting an arbitrary shareable into a concrete model fails. The shareable model should expose both names, and `fromInterface` should copy the type and id through the interface's own accessors.

Right now the shareable model overrides `getObjectType()` and `getId()`. Each reads a cached value from the flat buffer: slot 0 for the object type and slot 1 for the id. `fromInterface` fills the builder by calling `shareable.getObjectType()` and `shareable.getId()`. The interface is probably moving to `getType()` and `getShareId()`, as the sibling models suggest. The media model is gaining `getType()` in the same way, and the address model now implements `getAddressText()` by delegating to `getStreet()`. Once that happens, the existing overrides no longer match the interface, and `fromInterface` calls methods the interface may not have.

I'll add `getType()` and `getShareId()` as thin overrides that delegate to the existing getters. That keeps the buffer reads and the caching in one place, and callers that use the old names still compile. The `@Override` annotation moves to the new methods. I'll switch `fromInterface` to the new names, while the builder's `objectType` and `id` fields keep their names in this file. Other callers of the interface still need checking. Tests should confirm that `getType()` and `getShareId()` return the same values as the old getters for both buffer-backed and builder-made models, and that `fromInterface` on a foreign implementation copies both fields.